Dependency lookups in the DI providers go through the unclear helper `x_2.a` from package `fg` to turn a Java class into a lookup key. These lookups should use the standard Kotlin class-reference mechanism directly. That way the key types match what the container expects, and the code is clearer.

Right now FirebaseAppRepositoryProvider resolves its gd.b_2 dependency by calling single.a(null, x_2.a(gd.b_2.class), null). The key comes from fg.x_2, a helper whose purpose is unclear. The same pattern repeats across the module. The view model providers resolve m3.i_2 this way, LocaleHelper and DataStoreFileProvider resolve their dependencies this way, and AppModuleDefinition builds every definition's key class through it. That key class is typed as fg.e.

My plan is to use Reflection.getOrCreateKotlinClass everywhere a key is produced. If I changed only the lookups, registration and lookup could disagree on the key type, and resolution would fail. So AppModuleDefinition has to change in the same pass, with its locals typed as KClass. The fg.x_2 import becomes unused in each file and should be dropped. The lookup stays the same: still keyed by the gd.b_2 interface, not FirebaseAppRepositoryImpl. Any remaining x_2 callers in other files still need a look. A test should resolve FirebaseAppRepository and one view model from the module and confirm both come back non-null.